The vertical charts data use case cannot express "no nutrition data available". Its methods for getting, creating or resetting the working nutrition always promise a value. Callers need these to be able to report a missing nutrition result, and the setup info text has to cope with a missing base nutrition, so nothing is faked or crashes.

In VerticalChartsDataUseCase, getOrCreateWorkingNutrition and resetWorkingNutrition return a non-null NutritionCalculation, while getCurrentNutrition is already nullable. Its doc comment stresses that difference. getSetUpInfo also demands a non-null baseNutrition. When the underlying data is probably absent, the implementation has to invent a value or fail. I could keep the non-null types and return some default calculation, but a default would quietly show wrong numbers. The existing nullable getCurrentNutrition suggests the interface should be consistent instead. So I make both methods return NutritionCalculation? and let getSetUpInfo accept a nullable baseNutrition. updateWorkingNutrition keeps its non-null parameter, since updating with nothing makes no sense. I also change the comment on getCurrentNutrition from "unlike" to "like".

Every implementation of this interface and every caller of these methods still needs a look and an update to handle null. getSetUpInfo in particular has to produce sensible text when baseNutrition is null. Tests should cover the null returns and the setup text when baseNutrition is null.